The card module's screens are still tested as if the app had no contact module. Sending a relation request from the relation-of-card page never reaches a contact server, and the test only checks that the page stays open. Now that the contact module is wired in, these tests should expect the real behaviour. A sent request shows the "apply success" message and closes the page. Opening a relation notice that asks to exchange cards should let me pick one of my cards and exchange it. Afterwards the contact server should count the two cards as friends, and the page should close.

The relation-of-card test today fills in the comment with "你好" and taps the header's right button. Its comment says that without a contact module the request is not sent, so it only asserts `assertFalse(screen.isFinishing())`. That expectation encodes a missing dependency rather than behaviour anyone wants. Other card tests are moving the same way, from "the module is absent, so nothing happens" to checking real round trips through the group, feed and contact servers. This one should follow. Once the request goes to the contact server, the sender should see `R.string.relation_apply_success` as the latest toast and the screen should finish.

Flipping the assertion alone would leave the exchange path untested, so I want a second test for it. It goes in through the notification side, the way a user arrives. I sign in as "u1", give myself one card "c_511", and hand `NoticeCommonUtil.jumpNextPage` a notice built with `MsgUtils.buildNoticeWithContent`. The notice content is actionType 4 with a headFeed of "c_9001" and a mobile phone. The started `RelationOfCardActivity` should show the exchange-card title. I then pick the first item in `lv_my_cards` and confirm. The test checks the `relation_address_exchange_success` toast and that the screen finishes.

A toast alone does not prove the server kept anything. So I also assert through `ContactProvider().isFriend("c_511", "c_9001")` that my card's friends, reloaded from the contact server, include the other card. The test name says the other card takes anyone, meaning no approval step should block the exchange. If that fixture assumption turns out wrong, the friendship check will catch it. Because the page should now finish, `assertFalse` is no longer used and `assertTrue` is imported instead. The notice util, `ContactProvider` and `MsgUtils` imports come in as well.